Several member-area destinations cannot be reached through the app's navigation. Login, settings, help and about either never render or show nothing, and the update notice found at startup never appears. That leaves users unable to sign in, sign out, request account deletion, check for updates, read the about page or change help preferences. I want those routes to show their screens and the startup update dialog to show up and respect dismissal for that version. I also want screen tests that check each flow through the real navigation, so it does not quietly break again.

The member screens test has a `show(route)` helper. It builds the launcher activity, creates a nav controller and composes the app's NavHost starting at a given route. The existing tests only cover the home and member paths and going back. The route dispatcher has cases up to the member screen (3) and history (7), but nothing for login, settings, help or about. Navigating there probably renders nothing. The root content that MainActivity sets only builds the NavHost, so an update found at start has nowhere to appear.

The fix has two sides. The dispatcher needs cases that render LoginScreen, SettingsScreen, HelpScreen and AboutScreen. The root composable, after the NavHost, needs to read the shared UpdateNotificationManager for the context. When `updateVisible` is true and there is an `updateInfo`, it shows the update content with its check and download actions. I keep the dialog in the root rather than inside a route because it has to appear whatever screen the app opens on.

For tests, I drive everything through the real NavHost and the screen tree instead of calling each composable alone, because the routing is part of what was broken. There is one catch. UpdateNotificationManager probably keeps a static `instance`, and Robolectric runs all the tests in one JVM. A manager left over from one test would carry its update state into the next. So `show()` clears `instance` first to mimic a fresh process. The startup dialog test does the same before building MainActivity directly, since `show()` never goes through MainActivity's own content.

Each test should pin down one behaviour. Logout: the stored user id goes back to 0, the "token" key is gone, and the 退出登录 entry disappears. Account deletion: it shows a notice with the contact address, and 知道了 closes it. Manual check: with the server at version 13 / 1.1.3 it shows 发现新版本 1.1.3, and 立即更新 fires an ACTION_VIEW to the download page and closes the dialog. When the server reports 12 / 1.1.2 it only toasts 已经是最新版 and shows no dialog. That test has to restore 13 / 1.1.3 in a finally block so other tests still see the newer version.

The email login test covers several edge cases. "not-an-email" must show 请输入有效的邮箱地址, and a valid address clears that message. Sending a code toasts 验证码已发送. Typing "12ab" into the code field leaves it empty, so the field accepts only a clean code. The code from the server then signs in with provider "email". WeChat login must send nothing until the terms are accepted. After 同意 the last request is a SendAuth.Req with state "wechat_login", and the checkbox ends up checked.

The about page should show SnapSo, a version ending in 1.1.2, the tagline and the filing line, all taken from resources, and its two links should open the agreement and privacy pages. On the help page, the switch starts on, and turning it off writes `show_help_info` false and shows it unchecked. Dismissing the startup dialog with 以后再说 must hide it and set `update_dismissed_13` in `update_prefs`. A newly constructed manager then reads the cached update and keeps `updateVisible` false, which is the real point: dismissal holds across restarts for that version.